When the goods year/season picker opens, it can show stale selections. A year or season checked on an earlier visit stays checked alongside, or instead of, the one passed in. The picker should reflect only the current preselection each time it opens.

The activity reads the year and season lists from the shared DpApplication instance, so the model objects live beyond any single screen. When yearId or seasonId is not -1, the code walks the list and, judging by the surrounding logic, marks the entry whose string id matches the decimal text of the long id. Nothing ever clears the checked flags from a previous pass. Reopening the picker with a different id, or with -1, therefore keeps the earlier item checked.

I'll reset every non-null GoodsYear and GoodsSeason to unchecked right after the non-empty guard and before the id matching. That way the -1 case also ends with nothing selected. I could copy the lists instead, but the app-level lists are probably shared on purpose, and clearing in place is the smaller fix. Null entries must be skipped, as the existing loops already do. A test should open the picker with one id, then with another id or with -1, and assert that exactly the expected item, or none, is checked.